The concept-suggestion controller test only checks suggestions drawn from the whole map. Nothing checks that asking for suggestions for the current selection actually narrows things to the selected concept. A regression there could go unnoticed. Extend the test so that, once a single concept is selected, suggestions for the selection reflect only that concept's words, not the words of the rest of the map.

The test builds a map with "Green plants" and "Leaves" and starts a stub suggestion server. It asserts that `getSuggestions(false)` returns photosynthesis, chlorophyll and roots. The `addConcept` helper returns nothing, so the test has no handle on a concept it could select, and the `true` (selection) path of `getSuggestions` is never exercised. I want the helper to hand back the `GraphicalConcept` it creates. I prefer that to rebuilding the concept inline or fishing it back out of the map by label, because the helper already owns the wiring between the concept, the map and its graphical representation.

With "Leaves" captured, I select it through `wnd._cmc.selectGraphicalEntity` and call `getSuggestions(true)`. I expect an empty array, since only the selected concept's words should be sent. That expectation probably depends on how the stub `SuggestionServer` answers a request built from "Leaves" alone, and I still need to check its canned responses to confirm they yield nothing. The new assertions go inside the existing try block, so the server is still stopped in `finally`. The first assertion runs before anything is selected, so it keeps testing the whole-map path.